The standby and foreground-usage tracking code calls vendor-specific batterystats methods directly on IBatteryStats: getMobileRadioActiveTime, getKernelWakelockStats and others. The IBatteryStats that Android 15 compiles against lacks those methods, so the module cannot build or link against it. The code also reaches the batterystats service through a helper in the powerchecker package. What's wanted is for UsageAppTracker and its neighbours to build against Android 15 and still work on devices whose batterystats does provide these calls. Where a call is unavailable, the value should degrade gracefully rather than crash. This keeps the dfs power tracking usable across platform versions.

Today UsageAppTracker gets its IBatteryStats from BatteryStatsHelper.getBatteryStats() in the powerchecker package. In startTracking it records radioActiveTime by calling bs.getMobileRadioActiveTime(elapsedRealtime * 1000, 2) / 1000. checkPower then subtracts that baseline from a fresh reading taken the same way. StandbyAbnormalDetector, StandbyManager and UsageReader make similar direct calls: signal strength times, flashlight and doze times, kernel wakelock and wakeup reason byte arrays. Android 15's IBatteryStats has none of these, so every direct call is a compile error.

I'll add to DfsUtils a getBatteryStats() that goes straight to ServiceManager's "batterystats" service. That drops the dependency on the powerchecker helper. A generic caller will look up a method by name and argument count on the stub's class, invoke it, and return null if the method is missing or the invocation fails. statLong and statBytes wrap that caller and fall back to 0 and null. Reflection is the practical choice: an AIDL copy of the vendor interface would break against Android 15's own stub class, and skipping the values entirely would lose data on devices that still have them. The lookup ignores parameter types and takes the first method with a matching name and count, which is probably fine for these getters.

In this file I'll replace both getBatteryStats() calls and both getMobileRadioActiveTime readings, then drop the import. The surrounding try/catch for RemoteException stays, since getWifiBatteryStats and getPoorSignalStrengthTime can still throw it. One edge case: when the method is missing, both the baseline and the later reading come back as 0, so the delta is 0 rather than garbage. A test should check that statLong returns 0 for an absent method, and that a device with the method yields the same microsecond-divided-by-1000 value as before.